Right after a user signs in for the first time, before any exam has been chosen (the launcher only asks at the next launch), tapping a session in a purchased class's replay page does not open the video player. A first-time user who has just bought a class and wants to watch the replay gets no player. The replay should start straight away, whether or not an exam has been chosen yet. It should work the same way it already does for downloading a session's handout PDF from the live page.

The test class for the class's live pages has so far covered only the live page. There, a session's handout PDF goes through the PDF download service and ends up as a `DownloadRecord` with a real file. Nothing covers the playback page, `MyClassPlayBackFragment`. Nothing covers the state right after `CourseSession.signIn` either, where no exam is chosen yet. My best guess is that the row click, or something it relies on, assumes an exam or subject has already been chosen. Another possibility is that it leans on a download record that is not ready yet. In either case the player is never started. I still need to trace the click handler and anything it reads from settings before I change production code. The fix belongs in that code path, not in the test setup. Picking an exam in the test would only hide the state that real first-time users are in.

For the test, I host the fragment by itself in a plain `AppCompatActivity` and pass `classID` "402" in its arguments. I mount external storage and sign in without choosing an exam. The list fills from the test server, so I wait on two conditions with `TestServer.await`: the row "直播冲刺第一课" is present, and the download record with server id 8002 exists. Waiting for only one of them leaves a race in which the click reaches the page before it has everything it needs. I find the row by its title text rather than by a fixed position, so a change in ordering does not break the test.

The assertion pins down one thing: after the row is clicked, the host's next started activity is `MediaPlayerActivity`. The class comment also needs widening. It now covers the class's pages in general and mentions playing a replay, not only page 0 and the handout download.